Screens and adapters that talk to the UI controllers have to cast the result of getUICtrlEvents() to the specific interface they need, such as IGenbandContactUICtrlEvents or IAccountsUiCtrlActions, every time they call it. The IM list adapter repeats the Genband cast in four places. The casts are noisy, easy to get wrong, and only fail at run time. Callers should get the right events interface directly from each controller, with no casts and no now-useless imports. Checked at compile time, this should behave exactly as it does today.

In the IM list adapter, every lookup of a GENBAND friend goes through the same pattern. It calls mGenbandController.getUICtrlEvents(), casts the result to IGenbandContactUICtrlEvents, and calls getContactByNumber with the session's remote address and account id. If that list is empty, it does the cast and call again with the user part. This happens in four places: when building a row, when building the context menu, when resolving contact info for a menu action, and when working out a remote display name. The account fallback path, which looks for a registered and enabled XMPP account when the suggested one is unusable, casts getAccountsUICBase().getUICtrlEvents() to IAccountsUiCtrlActions before calling getAccounts(EAccountType.Xmpp).

The root cause is that getUICtrlEvents() hands back a base type. Each caller has to know, and restate, which concrete interface the controller it is holding really provides. The cast carries no real information, because mGenbandController can only ever give Genband contact events. If a caller casts to the wrong thing, the compiler does not catch it and the result is a ClassCastException at run time. The same pattern shows up across the contact screens, the buddy list adapter and listeners, and the settings access, so it is a project-wide habit rather than a local slip.

I want each controller base to declare the events interface it returns, so that getUICtrlEvents() is already typed at the call site. Then callers can drop the casts. One alternative is a typed helper or field in each screen that does the cast once. That would hide the noise in this file but leave the unchecked cast in place and repeat it in every class. Another is to keep the casts and only remove duplicates. Moving the type to where the controller is declared is the only option that turns a run-time assumption into a compile-time one, and it lets every caller shrink to a plain method call.

The change to this file is mechanical. I remove the casts in the four Genband lookups and the XMPP account fallback, and then remove the imports of IGenbandContactUICtrlEvents and IAccountsUiCtrlActions, which become unused. IBuddyUICtrlEvents, IContactsUICtrlEvents and IImUICtrlEvents stay imported. They are probably still used by declared fields or other casts elsewhere in the file, and that still needs a look before I finish. The lookup order (full remote address first, then the user part) and the isEmpty fallback must stay exactly as they are, because either form may be stored for a friend. The same goes for the registered and enabled checks on suggestAccount.

Beyond this file, the controller base types have to expose the typed return. Then every caller in the project that casts getUICtrlEvents() must be cleaned up the same way: the friends list screen, ContactScreen, GBAllContactListScreen, the buddies adapter and BuddyListListeners, including the settings controller cast. ContactScreen also casts getContactsCtrl().getEvents() to IContactsCtrlEvents, so the core controller side needs the same treatment. Any remaining cast that no longer compiles, or that is now redundant, should be flushed out by a full build.

For testing, the build itself is the main check. Every site must compile without a cast, and a wrongly typed controller should be rejected at compile time. Behaviour should not change, so a test should pin down that a GENBAND friend stored under the user part is still found when the remote-address lookup comes back empty, and that the display name and menu entries still resolve as before. A test should also cover the XMPP fallback: when the suggested account is unregistered or disabled, getAccounts(EAccountType.Xmpp) is still iterated to find a usable one.